The paging envelope and the other response DTOs and beans mark their JSON keys with a mix of annotations (JsonField, SerializedName from an unclear w9 package, c_2 from w9 or a9). Gson probably does not honour these, so snake_case keys such as total_items or tab_before may not bind. All models should map their JSON keys through Gson's own SerializedName, keeping every key name unchanged.

Right now CommonPageDto binds each field with @JsonField from a json package. Its sibling CommonDto does the same, and many Kotlin beans use either w9.SerializedName or annotations with unclear names like c_2 from w9 or a9. Gson reads only com.google.gson.annotations.SerializedName. So, probably, Gson ignores these markers and falls back to the Java field name. That works for "current" or "next" but not for tabBefore versus "tab_before" or totalItems versus "total_items". Those fields would then stay null or 0. I could keep JsonField and register a custom FieldNamingStrategy, or alias the odd annotations. But swapping every field to Gson's SerializedName with the same key strings is simpler and leaves one convention.

I keep each key string and each field type exactly as it is, so nullable Integer fields like before, limit and the tab_* fields can still come back null, while the int fields default to 0 when a key is missing. Every DTO and bean file needs the same import swap. Whether Gson is a direct dependency and whether keep rules cover these classes still needs a look. A test should parse a sample paging JSON and check that tabBefore and totalItems are filled and that a missing "before" stays null.